The example program demonstrates layout helpers and table events, but it never shows how to route edges in a graph. A user wanting to try the new polyline edge routing module has no runnable starting point. The example should build a small graph, route its edges with grid alignment on, and print each edge's resulting geometry.

Today the example's main method ends after printing a DocumentChangeEvent's index and coordinates. Nothing in it touches app.graph or the polyline routing module, so there is no end-to-end demonstration of building a graph, configuring options and running a routing module on it. I'll extend the same main method rather than write a separate program, keeping the example as the single place users look. I build a Graph with three nodes placed via setLocation and sized 40 by 30, then connect node 0 to nodes 1 and 2 so there is more than one edge to route from a shared source.

I configure the router through getOptionHandler().set("GRID_ENABLED", true). That uses the string key directly, on the assumption that the key constant's value is "GRID_ENABLED". I still need to confirm that against the class. Turning the grid on also shows the grid-spacing dependency. Then start(graph) runs the module, and I print getSourcePointAbs, getPathPoints and getTargetPointAbs for every edge in edgeList(). The imports for Graph, GraphVariable, Owner and PolylineEdgeRouter need adding. Module behaviour, such as option defaults and selected-edge scope, is pinned by the router's own test, so the example needs only to compile and run.